Many view lookups still wrap `findViewById` in explicit casts such as `(TabLayout)`, `(CustomEdittext)`, `(ImageView)` and `(LinearLayout)`. These are redundant now that the lookup is generic, and they add noise and lint warnings. The screens should find their views without the extra casts and behave exactly as before.

In `initData`, `tabLayout`, `searchEdit`, `clearButton` and `doneLayout` are each assigned from `findViewById` through an explicit cast to the field's own type. Because `findViewById` returns a generic `T extends View`, the compiler infers the target from the assigned field. So these casts do nothing except clutter the code and trip the redundant-cast lint. I'm only dropping casts where the cast type matches the declared type. Where they differ, as with `CustomButtonV2` assigned to a `Button` elsewhere, removing the cast would change the inferred type, so those stay. The `viewPager` line with its odd spacing is left untouched in this pass.

Runtime behaviour should be identical. The compiler still inserts a checkcast for the inferred type, so a layout whose view type doesn't match still fails with `ClassCastException` at the same assignment. The same mechanical cleanup applies to the other activities, fragments, holders and custom views that use this pattern. For verification, the build must compile cleanly. Opening the event selection screen should still show the tabs, the search field, the clear button and the done layout working as before.